Some flat masters have no night that can be worked out. Grouping flats by night cannot handle them today, because the night callback must always return a date. Masters without a night should still be grouped, and still split by rotator angle when that is asked for, rather than forcing callers to make up a date.

Today groupByNight takes a nightOf callback that returns a non-null LocalDate. It groups the masters by that date and, when splitByRotator is on, fills rotationsByNight with each night's distinct rotator angles. nearestRotation then looks up the night's list by date. A master whose night cannot be found has nowhere to go, so the caller would have to invent a placeholder date, which could merge unrelated masters into a fake night. The nightOf passed in from the tree builder's options probably needs to be able to return no date.

The simplest fix is to let nightOf return LocalDate? and treat null as a night of its own. Kotlin's groupBy already accepts a null key, and a HashMap keyed on LocalDate? takes null as well. So I widen the map's key type and nearestRotation's date parameter. The rotation logic stays the same, and I avoid a separate code path for undated masters. Tests should check that undated masters form one group apart from dated ones, and that with rotator splitting their angles are still merged when near each other. Callers that format the night, such as describeDate, need a look to see whether they handle a null date.